Several prompt-building methods in MainWebViewModel store their dialog button list in a local named `i2`. This happens in the GPS and video permission prompts, the save-credentials prompt, the clipboard-link prompt, the close-all-tabs confirmation and the PDF password request. The name says nothing about what the variable holds, so these methods are harder to read and review than they need to be. Give the local a meaningful name in each place. Nothing a user sees should change: every dialog keeps the same type, request id, message and options.

Each of these methods follows the same pattern. It builds a short list of PromptStream.PromptOption values, holds it in a local called `i2`, and passes that local as the `options` named argument of a PromptStream prompt before posting the prompt to inputDialogEvent. The methods are postPermissionSignal, the save-credentials path that sets pendingFormData, requestClipboardLink, the video-permission method that logs "[setPermissionRequests]", closeAllTabs when communicate is true, and requestPdfPassword. In most of them the list is an OK and a Cancel option built from OK_BUTTON_TAG and CANCEL_BUTTON_TAG. In requestPdfPassword it starts with a PDF_PASSWORD_TEXTBOX_TAG option instead. Why it is called `i2` is unclear. The name carries no meaning.

This is a readability fix, not a behaviour fix. The name I want is `options`, because that is exactly the parameter the list is passed to. A call like `options = options` reads clearly in Kotlin and tells the reader at a glance what the local is for. I thought about naming by content, such as `okCancelOptions`. That fits most of the sites but not the PDF password one, where the first option is a text box. A single neutral name keeps all six sites consistent.

I also considered pulling the repeated OK/Cancel list into a shared helper or property, since it appears almost word for word in five places. That would change structure rather than just naming, and it would touch the PDF case unevenly. I'll leave it for a separate change and keep this one to a pure rename so it is trivially reviewable.

There are a few things to check. Naming a local `options` and then writing `options = options` inside the call is legal. The left side is resolved as the parameter name and the right side as the local, so no shadowing problem arises. None of these methods seems to have a parameter or another local already called `options`. That is worth confirming as I edit each one, because a clash would be a compile error. The video-permission method declares its local with `var`, not `val`, and I'll keep it as `var` here so the change stays a pure rename, even though `val` would probably do. In requestPdfPassword the prompt call mixes positional arguments (windowId, R.string.request_pdf_password) with the named `options`. Only the right-hand side of that named argument changes, so the positional ordering is untouched.

Nothing outside these methods should need to change. Each `i2` is local to its function and never escapes except through the prompt object. Any other `i2` elsewhere in the file is a different scope, but I'll search the file so I don't leave a stale reference or rename something unrelated.

For testing, behaviour must be identical. If there are view-model tests that observe inputDialogEvent, they should keep passing unchanged, and they are the right check. For each of these methods they should confirm that the posted prompt has the expected request id (SAVE_CREDENTIALS_REQUEST_ID, REQUEST_LINK_FROM_CLIPBOARD_ID, CLOSE_ALL_TABS_REQUEST_ID, REQUEST_PDF_PASSWORD_REQUEST_ID and so on) and the same option tags in the same order. A successful compile plus those assertions is enough to show the rename is complete and harmless.